The static ARP inspection table window assumes that the device numbers its rows 1 to N with no gaps. If a row has been deleted on the switch, or the switch uses sparse indices, the window skips real rows or asks for rows that do not exist. "Add Entry" can also choose an index that is already in use and overwrite an existing binding. The window should display exactly the rows the device reports, using their real indices, and a new entry should never reuse an index that is already present. The same gap-safe behaviour is needed in the other table windows.

Right now the window calls DeviceGetSetDataSNMP.getTableLength on the port column, .1.3.6.1.4.1.3181.16.5.3.2.4.1.2. It then loops i from 1 up to that length and passes each i to insertEntry as the last OID component. The refresh that runs after a delete uses the same loop. The Add Entry listener computes the new row as btDeleteList.size()+1. Both choices are fine only when the indices are dense. Suppose the device holds rows 1, 3 and 4. The length is three, so the loop reads rows 1, 2 and 3. Row 4 never appears, and row 2 shows up as an empty entry. Add Entry then picks index 4 and writes over a live row.

The fix is to derive the indices from what was actually polled, not from a count. I plan to use getRowIndices(data, prefix), which reads the port-column keys in the HashMap. The same call will run on device.getDeviceHashMapDataSNMP() after a delete. The new index will come from getNextRowIndex(btDeleteList), which gives one past the highest index shown, so rows 1, 3 and 4 lead to row 5. Filling gaps is not worth it. The highest index plus one is simpler and cannot collide with any row on screen. The trailing dot in the prefix matters because without it the column OID could match a longer sibling OID. The five widget lists still have to stay index-aligned. Position k now refers to "one row", not to row k+1, so the field comment should say that. applyAction probably takes each row's index from the widget and not from its list position, and that still needs a check. The same edit goes into the VLAN voice, ARP VLAN, account, IP source guard and other table windows.

Tests should pin down four cases. With sparse data such as 1, 3 and 4, exactly those three rows must render with their own indices. An empty table must render zero rows, and Add Entry must then pick index 1, which is the helper's empty-list behaviour and needs confirming. After rows 1, 3 and 4, Add Entry must pick 5. And a refresh after a delete must rebuild the rows with the surviving indices.